The material statistics screen no longer builds. The fragment still uses the old member names and types for its presenter, the presenter's date-range data, the view contract and the company list adapter, and those no longer match what the classes expose. The fragment needs to follow the current API so the module compiles again. Its behaviour must not change: the date labels and the date popup still start from the range the presenter holds, the company and material pop-up lists still work, and the presenter still gets the fragment's activity.

The fragment reads the stored date range through `mPresenter.getData().timeStartdate` and `timeEnddate`. It uses that range once to set the initial labels and again to prefill the time popup. It hands the activity to the presenter with `presenter.setMActivity(mActivity)`, passes `value` directly to `MaterialCompanyListAdapter`, and overrides `showMaterialFocus(data: List<MaterialFocus>)`. The presenter, data bean, contract and adapter now expose these members differently, probably because they were moved to Kotlin properties or had their signatures tightened. The range fields are now reached as `TimeStartdate` and `TimeEnddate`. The activity is a writable `mActivity` property. The contract declares `showMaterialFocus` with a `MutableList<MaterialFocus>`. The adapter constructor wants a `MutableList<CompanyList>`.

I will make only the fixes the compiler requires. I'll use the property names exactly as the bean declares them, even though the capitalised `TimeStartdate` looks odd. Renaming the bean's fields would spread into every other screen that shares it. The other fragments that use this bean, such as the patrol plan and equipment ledger screens, need the same accessor renames. The other presenters that take an activity need the same move from `setMActivity` to the `mActivity` property.

For the adapter I'll cast `value as MutableList<CompanyList>` rather than call `toMutableList()`. A copy would split the adapter's list from the one the presenter holds. The item click handler clears every company's checked mark and then sets one, and that should keep acting on the same instance. The risk is that if the presenter ever delivers a truly read-only list, such as one from `listOf`, the cast works but any later change to the adapter's data would throw. That source probably still needs checking. The `showMaterialFocus` parameter type has to match the contract exactly, or the override won't compile.

To verify, the module must compile. On opening the screen, the time labels should show the presenter's stored range, or placeholders when it is empty. The date popup should prefill with that same range. Tapping a company should leave exactly one marked. The presenter should receive the activity through `getPresenter`.